The pinyin package uses names that say nothing about what the types do. The dictionary interface, the class that chooses which segmenter matches to keep, and two of the three per-character code tables all have names unrelated to their roles. The formatter's parameter for the matcher is named after its type rather than its job. Each of these names should describe what the thing actually is, and formatting output must not change.

In this file, formatPinyin takes a segmenter, a List of PlayerHolder dictionaries, a separator and a DeskList. When both the segmenter and the DeskList are non-null, it passes the segmenter's matches to selectOffsets and sorts the result with the offset comparator. Otherwise each character is converted on its own. findWordPinyin searches the dictionaries in list order, skips null dictionaries and null word sets, and returns the first match; if nothing matches it throws. The behaviour is fine, but the names hide it. PlayerHolder is really a pinyin dictionary, and DeskList really picks the longest non-overlapping words. I will rename the types and the formatter parameter to match their roles. I prefer this to adding explanatory comments on top of misleading names, because every caller would still have to decode those names. The doc comment mentioning "deskList" also needs updating.

The same renaming reaches further out. PinyinUtil's static fields use both types, and the code that calls readCode picks a table by the character's offset from '一'. The table used below 7000 has 7000 entries, and the one from 14000 on has 6902. Those two classes should be named first and third, matching SecondCodeTable. The trap is getting the two swapped: the 7000-entry class must become the first table, and the javadoc links in PinyinTable must follow. Tests should show that output is unchanged. They should check per-character fallback when the matcher is null, that the first dictionary in list order wins, and lookups on both sides of the 7000 and 14000 boundaries.